Every lookup through the bean factory still carries an explicit cast, such as wrapping getBean(PolicyChangeNotifier.class) in a cast to PolicyChangeNotifier. Because getBean now returns the requested type directly, these casts are redundant noise across the GUI views and settings windows. They should go, so that callers read cleanly and stay in step with the typed lookup.

In SecondarySettingsWindowLink there are two places that look up the PolicyChangeNotifier. Registration adds this as a policy change listener alongside the focus, selection and domain listeners. The cleanup path removes it along with those same listeners. Both calls wrap fspmc.getBeanFactory().getBean(PolicyChangeNotifier.class) in a cast to PolicyChangeNotifier. Other files do the same with this and other beans, for example DomainTree, DbUpdates, Policies and InstallationPackageUpdateNotifier. Those files drop the same cast on the same kind of call, so getBean probably returns the type passed in. The casts no longer add anything.

I am removing only the casts and keeping the listener wiring as it is. Adding, removing and the order of calls do not change, so behaviour does not change either. The one check I need is that the bean factory interface really declares the typed, generic return. If it does not, these call sites stop compiling. Every other caller of getBean should be swept the same way for consistency. No behavioural test is needed. A clean compile with the casts gone is the real check, and the existing listener tests should still pass.